In the legacy shell, the "My" tab has five entries: personal info, patient manager, binding hospital/department, change password, and glycemic reference. Tapping any of them does nothing today, so those screens cannot be reached from the app at all. The tab's fallback avatar also comes out wrong. It reads gender and age back with the wrong types, so every user gets the default image whatever their real profile. The wanted outcome is that each entry opens its screen, with change-password running in its in-app mode for the logged-in phone number, and that the fallback avatar matches the stored profile.

MyFragment builds its fallback avatar in two places: the broadcast handler that receives a new avatar URL, and onResume. Both call AppUtils.getSrc with age read as SharePreferUtil.getInt("age", 20) and gender read as getStringN("gender", "男"). Login stores these keys the other way round. Gender is an Int, with 1 meaning 女, and age is a String. So these reads never see the stored values. They fall back to their defaults, or they misread the value, and the error image ignores the actual profile. LongTermMonitoringActivity has the same mismatch with getString("gender") and getInt("age"), so I'll fix it at the same time.

For the reads, I use getInt("gender", 0) passed through AppUtils.getGenderTxt to get the 男/女 text that getSrc expects. For age I use getStringN("age", "20").toIntOrNull() ?: 20, which keeps the old default of 20. An empty or non-numeric stored age then falls back safely instead of throwing. I could change getSrc, or change what login writes, but that would ripple into every other caller. Matching the readers to the existing storage format is the smaller, contained fix. I'll leave a short comment explaining the types, because the mismatch is easy to reintroduce.

For the dead entries, the fragment already uses ButterKnife, so an @OnClick handler on tv_my_personalInfo, tv_my_patientManager, tv_my_bindingHospital, tv_my_changePsw and tv_my_glycemicReference fits. It should start PersonalInfoActivity, PatientManagerActivity, BindingHospitalDepartmentActivity, RetrievePasswordActivity and GlycemicReferenceSettingActivity. For the binding to take effect, the fragment has to bind its view through ButterKnife. That probably happens already, but it needs a look. Change-password is the one with a special case. RetrievePasswordActivity works as a forgot-password flow unless it gets a non-empty "setting" extra, which switches it to 修改密码 and returns to this shell when done. It also needs "phoneNum", which I take from the stored "mobileNumber".

Edge cases: a stored age like "" or "abc" should give 20 here and 0 in LongTermMonitoringActivity, matching each site's old default. A missing gender maps from 0 through getGenderTxt, so I need to confirm that 0 maps to 男 as intended. If the user isn't logged in, "mobileNumber" is empty and change-password opens with an empty phone number. That is no worse than today, but worth keeping in mind.

Tests should reach these screens through the legacy shell's My tab, not by opening the activities directly. For patient manager and hospital binding, the tests should log in, tap the corresponding tv_my_* view, and open whatever intent it started. A change-password test should check that the started intent targets RetrievePasswordActivity and carries both "setting" and the logged-in phone number. A separate check should confirm that after a female login the avatar's error source reflects 女 rather than the default.